Several views, including IdentityEditPasswordView's showError and clearError, pass bare integers such as 0 and 8 to setVisibility. That hides whether a view is being shown or removed from layout, and it has led to comments that exist only to decode the numbers. Visibility calls should read clearly by name.

In IdentityEditPasswordView, showError sets hintView to 8 and then sets the error on inputLayout. clearError sets hintView to 0, clears the error and disables it. The javadoc already speaks of GONE and VISIBLE, so the intent is known and the code just uses opaque literals. The same pattern runs through the other views and listeners. In some of them an explanatory comment exists only to translate the numbers, and those comments can be trimmed once the named constants are used.

I use View.GONE and View.VISIBLE and not a local constant or helper. The framework constants are what readers know, and they carry the same int values, so behaviour does not change. This file needs an import of android.view.View. I have to map each literal exactly: 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. A test can check that hintView is GONE after showError and VISIBLE after clearError.